The faction auto cannot finish quest 12, where it has to upgrade its weapon at the smith of map 22 and wear it again. Every bag or equipment update from the server replaces all item slots with new objects, so the slot the bot holds for the weapon goes stale once the item is upgraded, worn or taken off. The bot loses track of it and stalls. The server also sends an upgrade table (packet type 116) that the client only logs as unknown. The bot should follow its item through upgrade and re-equip, and the client should keep that table.

Today the packet dispatcher has no case for type 116, so the upgrade table the server sends ends up in the default branch and is only logged with "[NET] lenh la". The client never learns the small, medium and large weights and counts. The bag handler builds fresh `equipment` and `items` arrays of `ActionSlot` and assigns them straight to `me.equipment` and `me.items`. Every slot object from before is dropped.

That wholesale swap is the real problem for the bot. It keeps a reference to the `ActionSlot` of the weapon it means to upgrade. After the smith answers, or after the weapon moves from the bag to a worn slot, that reference points at an object no longer in either list, with the old level. I could make the bot search again by item id. But duplicates of the same item make that ambiguous, and the bot would have to redo the search after every step. I prefer to keep the old object and copy the new fields into it: index, type, count, grade, upgradeLevel, locked, expiresAt and options. The item itself matches by id, so it does not need copying.

I can't keep identity everywhere, though. The item filter's ledger tells a changed bag slot by a new object, so ordinary bag slots must still get fresh objects. I keep the old one in three cases: a worn slot that holds the same item as before, a bag slot holding the pending upgrade's item, and an item found in the other list at a place it has since left. That last case covers the item moving between worn slots and the bag in either direction. I run the matching once for equipment against the bag and once for the bag against equipment, before the arrays are assigned. After that, any bag that arrives while an upgrade is pending counts as its answer, so the pending material stack is cleared.

On edge cases, the old arrays may be null or shorter than the new ones on the first bag, so every index is bounds-checked. Slots whose items are null never match. For the table, I cap the count byte at the length of the client's arrays, and six ints are read per entry. If the server ever sends more entries than that, the rest stays unread in the packet. That is probably harmless if each packet has its own stream, but it needs a look.

A test should run the faction auto from quest 10 to 14 on a live account. It should check that the bot reaches the smith on map 22 and that `equipment[1]` is worn again with `upgradeLevel` 1 by quest 13. It should then see the faction areas 56, 0 and 73 in turn, and end holding item 94 in slot 1.